The topic Dagger factories declare their bound types with unclear short names like `o.a.q0.c` instead of RxJava's `PublishSubject` and `Observable`. That hides what each binding provides. The long-valued subject factory should state its real type, matching the other topic providers.

Right now LongSubjectProvider implements Factory<c<Long>>, where c is imported from o.a.q0. Both get() and the static provideLongSubject return c<Long>. provideLongSubject takes the subject from component.provideTimeSubject() and passes it through Preconditions.checkNotNull, so a null throws with the usual non-@Nullable message. Because of that short name, nobody reading the file can tell it is an RxJava PublishSubject. I am swapping the import to io.reactivex.subjects.PublishSubject and putting that type in all three signatures. The behaviour and the null check do not change.

The sibling providers get the same treatment. Boolean, event, and both TopicInfo providers become PublishSubject; the int one becomes Observable. The component probably needs the same change wherever it refers to these factories, for example getPageIdSubject(), and TopicBuilder.Module's provideTimeSubject() still needs a check that it returns PublishSubject<Long>. A test only needs to confirm that the graph still compiles and that a null from the module still throws.